The code spells out fully qualified class names inline, for example java.awt.event.KeyEvent and java.awt.event.InputEvent in MainPanel's shortcut bindings, instead of importing them. This is noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references use plain imported names and behaviour stays exactly the same, so the code reads cleanly and consistently.

In MainPanel the Ctrl+E ("editor") and Ctrl+F ("focusSearch") bindings build their KeyStroke with java.awt.event.KeyEvent.VK_E / VK_F and java.awt.event.InputEvent.CTRL_DOWN_MASK written out in full. The import block already pulls in ActionEvent, ActionListener, MouseAdapter and MouseEvent from java.awt.event, so KeyEvent and InputEvent are just missing. I add both imports next to their siblings in alphabetical order and shorten the two calls. The keystrokes, action names and WHEN_IN_FOCUSED_WINDOW input map stay the same. The F3 bindings already use the string form "F3" and need nothing.

I'm doing the same cleanup in the other classes: MessageParser's java.util.List, ObtaLioApp's javax.swing.JComponent and UIManager, and EventFormatter's LinkedHashMap, LinkedHashSet and Map. Each file needs the matching imports. I still have to check that those already exist where I'm not adding them, and that no simple name collides with another import in the same file, such as a different List or Map type. If there is a collision, the qualified name has to stay. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing tests for the shortcuts and formatting passing unchanged are the check.